The PlatformClientContext interface exposes its accessors under meaningless names: valueOf, JSONException, NetworkError, AuthFailureError, values, plus a CacheDispatcher alias. Callers such as the server-time estimate read poorly, and it is easy to call the wrong one. Each accessor should be named for what it returns.

The server-time code in NetworkError reads the Android context through ServiceContextHolder.getContext().NetworkError() and the start timestamp through valueOf(). Nothing in those names says that one is a Context and the other is the wall-clock millis captured when GameAppContext is built. MslClientConfig does the same work through the CacheDispatcher default method, which is a second name for the same accessor. I am renaming the interface methods to getStartTimeMillis, getGameUniqueId, getContext, getGson and getSdkUi. I am dropping the alias instead of keeping it, so only one name exists per accessor.

This is a pure rename with no change in behaviour. Because the interface changes, every implementer and caller has to move with it: GameAppContext, NetflixSdkClient, MslClientConfig, this file, and the anonymous and test contexts. Other places probably still call the old names, so a full build has to confirm none are left. Tests only need to compile and pass as before.